A track bank from the control surface only sees the main tracks that exist when the bank is created. A track added afterwards never reaches the bank's channels. A cursor device made on a channel that has no track stays empty for good. Controllers that connect before the user builds the document therefore show stale or blank columns. Banks should pick up tracks added later in their proper place, and cursor devices should follow whatever track their channel comes to stand for.

Right now createTrackBank schedules one setTargets call on the document's current getMainTracks list, and nothing runs it again. createCursorDevice casts the channel's current target to TrackTarget and binds to that track's chain extension once. If the channel has no track at that moment, that cast probably fails or binds nothing, and later retargeting of the channel never reaches the cursor. The whole design takes a snapshot at creation time, so a surface that connects first and then sees tracks inserted gets nothing.

For the bank, I'll have it follow the document's observable main track list. Each insertion re-runs setTargets over the whole list on the surface thread. That handles an insertion in the middle as well as at the end: the channels from the insertion point on shift right. Removal can be a no-op, because the document removes no tracks. For the cursor, polling or re-running the lookup is the wrong approach. I'll register a ProxyObserver on the TrackProxy for TrackTarget instead. On connect it sets the cursor to the new track's DeviceTarget chain extension, and on disconnect it clears the target. This reuses the existing proxy-following mechanism, and it means an empty channel simply yields an empty cursor.

DocumentRoot has to expose its main tracks as an ObservableList for this to work. Tests should cover two cases. First, a cursor on a channel past the last track reports no name and can't select next, then shows device "A" and can step to "B" once a track with those devices is added. Second, a grid connected before tracks exist lights the right columns and shifts them when a track is inserted at column 2.